The Sogou lyric search code is hard to follow. Its shared spider state is set and compared using bare numbers (0, 1, 2), so a reader must guess which value means idle, searching or downloading. Fields and locals have cryptic names like `http`, `lyc`, `lycc` and `p`, and the failure toast passes a raw `0` as its duration. I'd like this file to read clearly, in step with the cleanup going on in the other lyric and image spiders, without any change in what gets searched, downloaded or shown.

Right now this spider drives everything through `LyricSpider.spiderState`. `start()` sets it to 1 and kicks off a `SpiderTask`. The string callback treats 1 as "parse the search page" and 2 as "this is the lyric file, save it". Every failure path writes 0. `checkLyric` sets 2 when a candidate matches and 0 when none does. When the search page has no block, the code also uses 1 again for the single retry that adds the singer. The meaning of each number sits only in my head and in scattered comments. That is exactly the kind of thing that drifts when someone adds a state.

I want each of these writes and comparisons to use a named state on `LyricSpider` instead: `STATE_ILDE` for 0, `STATE_SEARCH` for 1 and `STATE_DOWNLOAD` for 2. The idle name carries the same misspelling `SosoImageSpider` already uses for its own idle constant. I'm matching that spelling so the spiders read alike rather than fixing it in one place only. I still need to look at whether `LyricSpider` already declares these three and with what values. If it doesn't, they have to be added there. Their values must stay 0, 1 and 2, because other code probably still reads or writes `spiderState` with literals, and changing the numbers would silently break that. Renaming the values is out of scope; only the spelling of the references changes.

The naming cleanup rides along. `http` becomes `searchUrl` and `lyc` becomes `siteRoot`, since one is the query prefix and the other is the base that relative lyric paths get appended to. The local `lycc` in the entry parser becomes `url`. The boolean `p` on `buildLyricLink` and `buildKeyword` becomes `withSinger`, which is what it controls: false searches by name alone, true appends a space and the singer. I'm also replacing `p == false` with `!withSinger`. I considered splitting the two keyword builders into separate methods instead of keeping the flag. But the retry path in the empty-result branch and `start()` both call `buildLyricLink` with a literal. A well-named flag keeps that call structure untouched, and I'd rather not reshape control flow in a pass meant to be behaviour-neutral.

The toast in `checkLyric` passes `0` as its duration. I'm switching it to `Toast.LENGTH_SHORT`, which presumably has the same value. The named constant says what the number means.

Edge cases are mostly about not changing behaviour. The `presist` retry has to keep its exact shape. State goes to idle first, then, if `presist` is still set, it is cleared and state is set back to searching before the second task runs. A second empty result must still end in idle. The `i < mNameList.size()` check that decides between download and "no lyric" stays as is. The null-response branch in the callback must still reset to idle and return before any parsing. The other spiders getting similar treatment use their own state fields: `sState` in the other `LyricSpider` and `spiderState` in `SosoImageSpider`. I shouldn't conflate those with this one.

For tests, I'd pin down that `buildLyricLink(false)` and `buildLyricLink(true)` produce the same strings as before for a sample name and singer. That means the search prefix, followed by the GB2312-encoded name, or the name plus a space plus the singer. The entry parser should still produce links of the form site root plus relative path. A state-sequence test should check idle, then search, then download, then idle on a hit. On a miss it should check search, then idle with a retry back to search, then idle. It should also assert that the named constants equal 0, 1 and 2, so any literal users elsewhere keep working.